When a plain (unencrypted) book is linked to a folder, the SAVE button only saves the book to the server and does not sync it with its folder. That leaves the folder and the book out of step until some other trigger runs. Also, when a folder is imported as a new book, pulling that book from the server fails to show it, because the library does not know about it yet. Pressing SAVE on a folder-linked plain book should also sync the folder, and a newly imported folder book should appear in the library and open properly.

Right now `save()` always calls `saveBook` with the current book id and never looks at whether the book is linked to a folder. A folder pass therefore only happens from `onSave`. I want SAVE to go through `onSave` when `folderLinker.isLinked` is true and `bookMeta.isBookEncrypted` is false for the current book. Encrypted books keep the plain `saveBook` path, because a folder sync is only meant for plain books. I am branching inside `save()` instead of making `saveBook` folder-aware, because `saveBook` is probably called from other places that should not start a folder pass. Whether `onSave` itself still saves the book needs a check.

`reconcileBookFromServer` currently just calls `loadBookFromServer`. When a folder pass creates a new book, that id is not yet in `state.books`, so the load has no library slot to land in. My fix is to run `BookSlotSync(this)(scope)` first, but only when the id is missing from the library, so that ordinary reconciles stay cheap. Tests should check two things: that SAVE on a linked plain book triggers the folder sync while an encrypted linked book does not, and that an imported folder book shows up in the library after reconcile.